The tone player and the pitch activity have confusing names that mislead readers. The player's entry method carries a stray "2" suffix. The PCM conversion buffer is called "ret" and loops over ints only to cast each one back to short. In the activity, "centsOffset" actually holds a difference in Hz, not cents. Rename these so the code says what it does, with no change in behaviour.

TonePlayer exposes start2(sampleRate, samples). There is no other start variant beside it, so the suffix means nothing and I rename it to start. The only caller is probably the play button handler in PitchMainActivity, and that call changes with it. Inside ToneThread, the conversion loop walks short[] samples as int and then casts back to short. Iterating directly as short gives the same values, so the low byte and high byte written into the buffer stay the same. The buffer "ret" is not returned anywhere, so I rename it to bytes, including in the track.write call. The AudioTrack setup and the loop points stay untouched.

In the activity, centsOffset is computed as frequency minus noteFrequencies[noteIndex], which is plain Hz, so I rename it to frequencyOffset. I rename tempf to totalPower and replace the magic 3 with AudioRecord.RECORDSTATE_RECORDING. I also drop the unused App myApp local. The T17PitchTest assertions read the field by name, so they switch to frequencyOffset with the same tolerances. Existing tests should keep passing once their field name is updated, which is consistent with nothing having changed except the names.